The delegating ad callback wrapper overrides AdEventListener3 with method names that do not match what the other listener wrappers use for the same events: onLoaded, onShowFailed, onClicked, reportImpression and onLoadFailed. Every wrapper around AdEventListener3 should use one vocabulary: onAdLoaded, onAdShowFail, onAdClicked, onAdImpression, onAdLoadFail. The wrapper's behaviour must not change. It still forwards loads, clicks, impressions and load failures to its delegate and still drops show failures. Consistent names keep the wrappers compiling against the interface and easy to compare.

DelegatingAdCallback wraps an AdEventListener3 and passes loaded, clicked, impression and load-failure events straight to its delegate. Its show-failure override is deliberately empty, with a Vietnamese comment saying to skip and not call back. Its overrides are named onLoaded, onShowFailed, onClicked, reportImpression and onLoadFailed. The sibling wrappers each use their own names for the same events (onAdReady, onLoadError, onAdRevenue, onAdFailed, forwardAdError, onAdDismissed, onAdShowed), and all of them are being brought onto one set: onAdLoaded, onAdShowFail, onAdClicked, onAdImpression, onAdLoadFail, onAdClosed, onAdShown. This class has to move to that set too. Otherwise its overrides probably stop matching AdEventListener3 and it won't compile.

The fix is a straight rename of each override and of the matching delegate call. The parameter lists stay as they are. The body of onAdShowFail stays empty so show failures are still swallowed. The KDoc on the class and on that method currently refer to onShowFailed and should name onAdShowFail, so the documentation describes the real method. I could add a default-forwarding base class instead, but that would be a separate change and would widen it. A rename keeps each wrapper's drop rule visible where it is defined.

Any callers or subclasses that call these methods by their old names probably need the same rename; I still need to check them. A test should use a recording delegate and confirm three things: onAdLoaded, onAdClicked, onAdImpression and onAdLoadFail each reach it once with the same error, script name and network name; onAdShowFail never reaches it; and no event is forwarded twice.